The SDK's auth-error exception and the session-creation call use different argument names in each provider manager, so the VK, OK, Sber and inner managers don't line up. RamblerIdException should expose one consistent set of fields (errorType, originalCode, originalMessage, originalCause), and every provider should fill them the same way.

Today VkAuthManager calls sessionRepository.createSession with socialProvider and builds RamblerIdException from type, errorMessage, errorDescription and throwable. The OK manager used type and token for the session, and message and cause for the exception. VK and Sber shared one set of names, and OK and the inner manager another. The exception and the repository now take errorType, originalCode, originalMessage and originalCause, plus socialMediaProvider and accessToken. The VK call sites have to follow, or the file won't compile.

The mapping needs care, not just renaming. Sber puts its errorCode into originalCode and its errorDescription into originalMessage. For VK I put the webViewError text into originalCode and the authError text into originalMessage, keeping the existing prefixes, and pass the VKAuthException as originalCause. The isCanceled check still chooses between CANCEL_AUTH and INTERNAL_PROVIDER_ERROR. A test should confirm that a cancelled VK auth gives CANCEL_AUTH with authType VK, the original exception as cause, and the prefixed strings in the expected fields.